The two `addMarker` helpers in `Utils` take a parameter called `integer` for the marker's drawable resource. The name says nothing about its purpose, so callers and readers have to dig into the method body to learn what to pass. The parameter should have a name that plainly says it is the icon resource. Behaviour must not change.

Both `addMarker` overloads take an `int integer`. If it is 0, they fall back to `R.drawable.item_poi`. They then decode it with `BitmapFactory.decodeResource` against `mContext.getResources()` and use it as the icon of a flat marker. The name only repeats the type. Someone reading a call site or an IDE hint can't tell that it is a drawable ID or that 0 means "use the default POI icon". I'm renaming it to `iconRes` in both overloads and keeping the zero fallback, the decode call and the flat setting exactly as they are.

Java parameter names are not part of the signature, so callers compile unchanged. No overload resolution shifts, and nothing outside the method bodies needs to change for this. The unclear trailing `float i` in the second overload is a separate question, and I'm leaving it alone here. There is nothing new to test. At most, a check that passing 0 still yields the `item_poi` icon would confirm the fallback survived the rename.